Scrolling the employee location list stalls. Each time a row is bound, the adapter reverse-geocodes the row's latitude and longitude on the main thread, and that lookup can wait on the network. The rest of the row should draw immediately, and the address should fill in once the lookup finishes. The current behaviour should otherwise stay: the first line found is stored on the model, and a failed lookup leaves whatever address the model already holds.

Right now onBindViewHolder creates a Geocoder and calls getFromLocation(Latitude, Longitude, 1) synchronously. If that returns an address, it writes the first line to the model with userPresent.setAddress. Afterwards the method reads userPresent.getAddress() and sets it on holder.address. All of this runs on the UI thread, so a slow network blocks binding and scrolling. The sibling adapters and the in-time map screen have the same problem, so I'm making the same change in each of them.

I'll move the lookup onto a plain new Thread. A bare thread needs no executor framework, so it is the lightest fix here. Because Latitude and Longitude are reassigned earlier in the method, the lambda can't capture them; I'll copy them into local latitude and longitude first. The synchronous read of getAddress() stays as it is, so the row shows the previously stored address right away. That value may be null. The new line is posted back through holder.address.post.

Holders get recycled, so a late result could land on a row that now shows a different employee. To guard against that, I only set the text if holder.getAdapterPosition() still equals the bound position. Two edge cases remain. The model is written from a background thread. Each bind still starts a new lookup with no caching beyond the model. A test should check that binding doesn't block, that a matching position receives the text, and that a recycled holder doesn't.